The connection-parameter code casts the result of getRequestEnvironment() to RequestEnvironment before reading the product locale and model path. These casts are redundant and produce compiler warnings. They should go, with exactly the same behaviour, so the code reads cleanly and builds without the warnings.

Today this helper reads getProductLocale(), getModelPath() and getModelPathFromRequestDocument() through an explicit (RequestEnvironment) cast on env.getRequestEnvironment(). The type that accessor returns probably exposes these methods directly now, so the cast adds nothing. Sibling code is being cleaned the same way, in TM1DataProvider, TM1Connection and the other ConnectionParameterHelper, including the (String) and (Locale) casts on the generic valueOf and get results. I prefer dropping the casts over keeping them "for safety". With the casts gone, the compiler is what guarantees the methods exist. That catches a real type mismatch at build time rather than at run time.

Behaviour should stay identical. The missing-environment check still throws XQERuntimeException first. A null productLocale still adds no ProductLocaleParameter. A null getModelPath() still falls back to getModelPathFromRequestDocument(). The comments above these calls about a ClassCastException probably no longer describe the code and still need a look. Existing tests for locale and model-path parameters should pass unchanged. The useful checks are a clean compile and the model-path fallback when the environment holds no path.